Layout call sites in ItemRenderer and across the UI code materialize modifiers through an opaque helper, X.a_2.c, which hides what the code is doing. They should call Compose's public modifier-materialization entry point directly, so each call site plainly states its intent and stays consistent with the other screens.

Inside ItemRenderer's box layout, the code reads the composite key and the current locals. It then passes the composer and boxModifier to X.a_2.c to get an X.p_2 materialized modifier, before getting the node factory and calling composer.c0(). The name X.a_2.c says nothing about its job. Judging by where it sits in the layout sequence, it probably does the same work as ComposedModifierKt.materializeModifier. I want the named Compose function called instead, the same way SearchScreen, ArchiveUiKt, SourceComponents, MediaCardKt and ChannelPanelKt now do it.

The change is a one-for-one swap. It keeps the same composer and boxModifier arguments and the same X.p_2 result type, and it adds the ComposedModifierKt import. Keeping a local wrapper would leave the naming problem in place. I still need to check that X.a_2.c has no extra side effects beyond materializing the modifier. A test should confirm that the rendered item keeps its layout and any modifier-driven behavior, such as focus or clicks, after recomposition.